The callback dispatcher that routes activity results and LiveData updates to screens is hard to read and review. Its call sites use names that say nothing about their purpose: a profile-header binding renders college info, a list-header binding is really the update-available dialog, a generic edit model is the login request, and adapter and dialog fields have cryptic names. I want every branch to read in the vocabulary of the screen it serves, so a reader can see what each branch does without tracing types. Behaviour must stay exactly the same, including the update-dialog version check and the order in which messages are sent.

Today each branch of the dispatcher's `when` casts `host` to a fragment or activity and then touches bindings, adapters and models through whatever names those types happen to carry. Branch 22 calls `setProfile` on a `ProfileHeaderBinding2` to show a `CollegeInfo`. The update check compares `appUpdate.appId` and wires `tvHeaderText` on a `ListHeaderBinding` as the update button. Auto-login builds an `EditModel` and assigns `username`. The assignment and attendance adapters are filled through `assignmentDetails`, `itemClickListener` and `regNo`. The camera and file branches read `photoFilePath` and write `attachedFile`. None of this is wrong, but a reader has to know each type's history to follow it.

The problem is naming, not logic. I want to fix it here without touching the binding classes, models and adapters themselves, because they are shared with other screens. Renaming them at the source would spread across the project. Kotlin gives me two local tools. Import aliases (`ProfileHeaderBinding2 as CollegeInfoBinding`, `EditModel as LoginRequest`, `ActionClickListener as ClickDispatcher`, and so on) rename a type inside this file only. Private extension properties, each forwarding its getter and setter straight to the existing member, rename fields. A private typealias `BaseFragment = BaseFragmentOf<*, *>` also removes the repeated star projections. Everything is file-private, so nothing leaks.

Every alias has to be a pure forward. The `AppUpdate.packageName` getter returns `appId`, so the condition still requires exactly "com.melmetra.sduccms" and a `versionCode` greater than 51. `LoginRequest.userName` writes `username`, and `title` on the toolbar binding goes through `setMessage`, so the response message still lands where it did. I am reworking that branch's comment to describe it as the title. In the Image and Audio branches, `sendMessage` must still run only after the copy succeeds. On `IOException`, `attachmentFile` keeps its old value. In the adapter branches, items and listener are both set before `notifyDataSetChanged`.

The announcement reset needs the most care. `descriptionInput` clears to "", `titleInput` to null, and `fileNameText` to null and then GONE. The new names `description`, `paymentAmount`, `eventStart` and `eventEnd` have to resolve to those same views. `eventStart` and `eventEnd` both forward to `fileNameText`, so that view just gets cleared twice, which is harmless. The success message still shows afterward. I am dropping the old comment that listed title, description and file, since it no longer matches the names.

A few renamed calls have no extension in this file. `FileUploader.copyToStorage` and `showProgress` on AddAssignment, AddCourse, AddSubCourseCategory, Birthday, CreateLectureNote, DailyReportingReport and Event need to exist on those types. They probably come with the neighbouring changes, where `showLoading` and `getBinding` are being renamed too, but I still need to confirm each one compiles. The `app.binding.NoDataBinding` and adapter receiver types in the extensions also need checking against the real declared types of `toolbarBinding` and the adapters.

Since behaviour should not move, tests should pin down what is already there. The update dialog should appear for `versionCode` 52 and not for 51 when the package name matches. Saved credentials should produce a login request with the same user name and password. A failed copy in the Image branch should neither send nor change the attachment. After the create-announcement response, the description should be "", the other inputs null, the file label hidden, and the message shown. The attendance adapter should receive the session's `studentId` and `userCollegeId`.